The notifications screen's tests cover sending and SMS flows, but two everyday organiser actions have no coverage. One is moving members out of standby and back into the squad, either one at a time or all at once. The other is resending the notification for an invitation nobody has answered, from that member's options menu. Either flow could break without any test failing. I want tests that drive both through the real UI against the stub server. They should check that the server-side state and the visible result come out right.

The activity test already drives the invitations screen through its views. It uses helpers like row to find a list row by a text field, names to read a list's names, lineup to get the lineup view, clickFabOption, and invitation and place to read back what the stub server holds. So both new tests can be written entirely with these existing pieces, plus one import for BottomSheetItem. They need no new production code. This matches how the neighbouring tests are built and keeps them honest, because they go through click handlers and the pager rather than calling into adapters directly.

For the standby flow, I first put Sid Vale and Tess Ward on standby from the squad list via their iv_standby buttons. Then I switch the ViewPager to the page holding lv_standby. That list should read "Sid Vale|Tess Ward|", and the empty-state title should be hidden. Removing Sid with iv_remove should set his record (212, per place) back to "available_squad" and leave only Tess. Then btn_remove_all should do the same for 213 and make the empty-state title visible. That checks both the single and bulk paths, and it checks that the list actually refreshes, not just the server.

For resend, I open the send-notifications FAB option so that the invitations are sent. Then I tap iv_options on Pia Quinn's row and read the bottom sheet's lv_bottom_sheet from the latest dialog. I look the entry up by its text, "Resend notification", rather than by position, so that reordering the menu doesn't break the test. The loop starts at index 1, probably because the first entry is not an actionable item. That assumption is worth checking against the adapter, since casting it to BottomSheetItem could otherwise fail.

The assertions pin down the request and the feedback. The stub server must have received a PUT to /api/v3/notifications/{id}/resend, using the id read from invitation(211), which is probably Pia's. The screen text must then contain "Notification has been resent". Harness.settle() is called before each group of assertions so that async work and toasts land before the test asserts. If the item is never found, the request assertion fails, so the test cannot pass silently.